Several methods in the AuthControl class take parameters with names that say nothing: a bare `i` or `l` for the request index, `tag` for what is really the order-info string, `flag` for whether the flow continues into ordering, and `callback2` for the only callback. One local, `parmeterFlag`, is both misspelled and vague. The doc comments repeat these names, so they explain little. I want the names to say what each value means, with comments to match, and no change in behaviour. Auth, order and H5 URL handling should be easier to follow and safer to edit.

The auth flow passes a `long` request index through many methods: `requestH5UrlList`, `checkImsiAndAuth`, `requestAuthWithCache`, `checkProvinceOrderCache`, `queryProvinceCanOrderInfo`, `requestTokenAuth` and `handleNoOrder`. Each method passes it on to another of these methods, to `notifyStatusChange`, or to a callback such as `RetryH5UrlTask`, `PhoneNumberCallback`, `CanOrderInfoCallback` or `AuthResponseCallback`. It is called `i` in most places and `l` in `handleNoOrder`. I will name it `index` everywhere so the same value reads the same way throughout the chain. The doc comments already say "index" in places, and the `@param i` tags will become `@param index`.

Some names are plain misleading. In `handleNoOrder` the second parameter is called `tag`, but it holds the raw order-info string. It is stored through `setCanOrderInfo`, checked for emptiness and passed to `filterCanUseOrders`. Reading it as a log tag is easy, and `logTag` is already a field. I will call it `orderInfo`. In `requestAuthWithCache`, the boolean `flag` is passed to `PhoneNumberCallback`. The callers pass `true` on the new-card path and on the path with no usable IMSI for types 0 and 1, and `false` when the phone number just isn't cached. My understanding is that it says whether the flow goes on toward the order check, so `withFlowOrder` fits. I still need to check how `PhoneNumberCallback` names its own field, so the two agree. In the order-result handler, `parmeterFlag` is true when cpid, app id or encrypt key is empty, and it leads to the "Please initialize SDK first" warning. `notInitialized` says exactly that. In `fetchH5Url`, `callback2` becomes `callback`. There is no other callback in that method, so the suffix means nothing.

The constructor needs care. The parameter `i` is copied into the field `sdkType`; the log line and the `if` chain that picks `logTag` and the type-3 timeout read `i`, and the `getDebugMode` call reads the field. If I rename the parameter to `sdkType`, it shadows the field. The assignment then has to be written `this.sdkType = sdkType`, or it silently assigns the parameter to itself. The other uses in the body will read the parameter, not the field. They get the same value, because the field was just set from it, so `getDebugMode` and the branches on 0 to 5 keep their behaviour.

I thought about renaming the fields instead, or pulling the type-to-tag mapping into a table. Either would change more than names, and the goal is readability with zero behaviour change. So I am limiting this to parameters, one local, and the comments that mention them. The local `flag` in `checkProvinceOrderCache` is a cache-validity marker inside one method. I am leaving it alone here.

No signature changes type or order, so callers in other classes are unaffected. Comments that mention old names still have to change. One is the note in `checkImsiAndAuth` about falling through to `requestAuthWithCache(i, true)`, which appears twice. Another is the `requestAuthWithCache` doc saying the callback carries "index and flag". I also need to make sure none of the renamed names collides with a local or field in the same method. `index` doesn't. `callback` in `fetchH5Url` doesn't either. In `requestTokenAuth` the local `callback` and the parameter `index` sit side by side without conflict.

Behaviour should be identical, so the tests should check what a slip in the rename would break. Constructing with type 3 must still give the "SDK_UONE,AuthControl" tag and a 3000 ms timeout. The stored `sdkType` field must equal the argument, which catches a self-assignment mistake. `handleNoOrder` must still store the raw string and notify 1004 or 1015 for the same index. Existing tests on the order-result path should still hit the uninitialized-SDK early return.